The feature tests (browse tabs, start-to-home, episode detail) each repeat the same setup: start the stub server on the port of the app's base URL before every test and stop it afterwards. Keeping that boilerplate in step across test classes is error-prone. The server lifecycle should be declared once and reused in a single line.

Today BrowseTabsTest, like StartToHomeTest and EpisodeDetailTest, holds a lateinit StubServer. Its @Before method calls StubServer.start with the port parsed from BuildConfig.BASE_URL and StubServer.defaultDataDir(), and its @After method stops the server. That means importing Uri, BuildConfig, Before, After and StubServer in every file for the same few lines. AppStart already starts and stops a server itself in a try/finally, so it is the natural home for a shared piece. I'll add a nested Server class on AppStart that extends JUnit's ExternalResource, starting in before() and stopping in after(). Each test then declares `@get:Rule val stub = AppStart.Server()`.

I prefer a rule to a base class because the tests already use AppTestRunner, and a rule composes without forcing inheritance. The server is exposed as a property in case a test needs it. The `@get:` target matters, since JUnit needs the rule on a public getter rather than on the Kotlin field. ExternalResource runs after() even when a test fails, so cleanup stays as dependable as it was with @After. The existing tests should pass unchanged. The check is that each still reaches the stub data, for example the server's tabs and the episode title.